The shooting screens exchange request and result codes as bare numbers: the picture preview returns 2011, the video preview returns 2001, and the shooter launches them with 2010 and 2000. A mismatch would silently break the return flow. These codes should have one shared, named definition that every screen uses.

Today PreviewPictureActivity calls setResult(2011) from both its buttons and then finishes. ShootVideoActivity launches it with request code 2010 and probably matches that 2011 somewhere in onActivityResult. The video preview repeats the pattern with 2001 and 2000. Nothing ties each pair together, so a typo in either place would only show up at runtime, as a result that no handler recognises. I want the codes in one place, and the jianying manager's Constant class is the shared spot the other shooting screens can import. So the picture preview uses Constant.PICTURE_RESULT_CODE, and the same sweep covers the video preview and the launch calls. The named mode values on StartShootView and the type values on SpecailBean should replace their literals the same way.

The values must stay numerically the same. Any onActivityResult that still compares against the raw numbers needs a look, and it should switch to the constants too. Both buttons returning the same code is existing behaviour that I leave alone, since the in-code comment already notes it. A test should confirm that tapping either button in the picture preview finishes the screen with the picture result code, and that the shooter's handler reacts to that code.